Blog list items almost never show their post date. Server timestamps with a timezone offset do not match the expected pattern, so the date gets hidden. Separately, when rows are recycled, a date or description that was hidden for one article can stay hidden for the next article, even though that article has one. Dates and descriptions should show reliably whenever the data is present.

In BlogsAdapter the post date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss+SS:SS". In SimpleDateFormat, S means milliseconds. So the offset part is read as two millisecond fields with a literal plus sign, not as a zone offset. That probably fails on real offsets such as "-05:00", and a ParseException hides the date. Even on "+" offsets the value is misread. The fix is XXX, which parses an ISO 8601 offset like "+05:30", "-05:00" or "Z". Negative offsets and "Z" should then parse instead of falling into the hidden-date path.

The second issue is view recycling. The date and the description are hidden with beGone() when missing, but nothing makes them visible again when a recycled holder binds an article that has them. I set visibility to VISIBLE right where the text is assigned, so each bind fully decides the state. Tests should check that a negative offset and a "Z" timestamp produce MM/dd/yyyy text. They should also check that binding an article with data after one without it shows both views.